The exclude-apps screen has three faults. Pressing the D-pad center with no row selected crashes it. An app whose label is styled text rather than a plain String makes the list fail to build. A package whose name is only part of a longer listed name shows as listed. Each app should list correctly and match only its exact name.

Today the D-pad handler calls getSelectedView and reads the tag straight from the result, and that result is null when no row is selected. When nothing is selected there is nothing to toggle, so I return false and let the key pass on. The label comes from loadLabel, which returns a CharSequence. Casting it to String breaks when the label is a SpannableString, so I call toString instead. isAllow uses appList.contains(packageName) as a plain substring test. With a list like "org.example.browser2,", that test would probably mark "org.example.browser" as listed.

The list is stored as names that each end with a comma. If I add a comma to the front and search for ",name,", only whole names match, and the storage format stays as it is. The adapter needs the same whole-name check both for stopping duplicates and for removal. Its replace also has to be whole-name, or removing a short name would cut into a longer one. A test should install an app with a styled label and check that it appears in the list. It should also check that toggling a row still saves "org.example.browser,".